The drive list offers SD card, Dropbox, OneDrive and FTP, but there is no Google Drive entry. As a result, the app has no way to open Google Drive from the start list, and uploading a file from the SD card to Google Drive has no client to work with. Google Drive should appear in the drive list with its own icon, between OneDrive and FTP. Opening it should show the single "all elements" category, the same way the other cloud drives do.

Elements builds two lists. getDriveList returns four drives in a fixed order: sdcard, dropbox, onedrive and ftpdirectory. Each drive's name is a localized string. getElementList compares the chosen drive's name against those same strings. The sdcard drive gets six category entries. Dropbox, OneDrive and FTP each get only the all-elements entry, carrying that drive's icon. Any other name gives an empty list. That means a Google Drive entry added to the drive list alone would open onto nothing.

I will add a googleDriveElement to getDriveList, after OneDrive and before FTP. Its name comes from R.string.googledrive, its icon is R.drawable.googledrive, and it is marked as a drive. In getElementList I will add a matching branch that sets the googledrive icon on the all-elements entry and adds it. This follows the existing if/else-if-on-string pattern rather than introducing a drive type field. The doc comment already warns that both methods must use the same resource string, so I keep that pairing and update both comments to cover five drives. The string and drawable resources must exist. The SD card upload path is meant to use FolderListFragment.mGoogleApiClient, which is probably created when this entry is opened. That wiring needs a look.

A test should check the drive list. It should hold five entries in the order sdcard, dropbox, onedrive, googledrive, ftpdirectory. Passing the Google Drive entry to getElementList should return exactly one entry with the Google Drive icon. The other drives should behave as before.